Fragment arguments for the catalog, photo pages and photo page screens are passed and read using string literals typed separately on each side ("catalog_id", "photo_id", "photo_url", "title"). A typo on either side quietly breaks navigation. We want one shared, compile-checked set of keys.

Right now PhotoPagesFragment reads its catalog through intArgument("catalog_id") and its starting pager index through intArgument("photo_id"). CatalogFragment builds the bundle for catalog_to_photo_pages with matching literal strings, and PhotoPageFragment writes and reads "photo_url" as literals too. Nothing ties the two sides of each pair together except the comment saying they must match. A mismatch would probably not fail loudly: the argument helper would hand back some default or throw at runtime, and the compiler catches none of it.

I'm referencing shared BundleKey constants from a single util object. The string values stay the same, so saved state and nav-graph argument names keep working. That object has to exist with CATALOG_ID, PHOTO_ID, PHOTO_URL and TITLE. PhotoPagesFragment, CatalogFragment and PhotoPageFragment all switch together. The nav graph XML argument names probably still need a check against the constant values. A test should confirm that navigating from a catalog photo opens PhotoPagesFragment at the expected index and catalog.